On the "my leave requests" screen, two small failures leave the list in a bad state. First, if loading the next page from the footer fails, the screen still counts that page as loaded, so the next scroll asks for the page after it and one page of records is skipped for good. Second, in the date filter popup, a rejected range (only one date set, or the end before the start) still replaces the active filter dates, so later loads quietly use a range the user never applied. Failed actions should leave the existing paging and filter state alone.

The list request reads mCurrentPageNo into req.pageNo, and the page counter has probably already been stepped forward by the load-more path before this runs. When the call succeeds, the data is appended and the adapter is told to refresh. When it fails, only the shared reset of the busy flags and spinners runs, and mCurrentPageNo stays on the page that never arrived. The next footer load steps forward again, so that page is lost. The filter popup's confirm handler writes mStartTime and mEndTime as soon as it reads the two text views, and only after that checks that both or neither are set and that Tools.reduceTime accepts the pair. If a check fails it shows a toast and returns, but the fields already hold the rejected values.

For paging, I capture the requested page in a final local, pageNo, before the request goes out. In the failure branch I step mCurrentPageNo back to pageNo - 1, but only when pageNo > 1 and mCurrentPageNo still equals pageNo. The first condition skips page 1, since a failed first load or refresh has nothing to step back to. The second guards against a pull-to-refresh or filter change resetting the counter while this request was in flight; a late failure must not undo that newer state. Decrementing blindly in the callback would break that case, and so would skipping the guard. The busy-flag reset stays as it is, after this branch.

For the filter, I read the text views into locals, startTime and endTime, run all three validations against them, and assign the fields only once everything passes. Each early return then leaves the previous filter untouched. Moving the assignment later is simpler than saving and restoring the old values on each error path. The dismiss and refreshDataByFilter call that follow still see the new values, exactly as before.

Tests should pin down three things. A failed page-2 load leaves the counter at 1, so the retry asks for page 2 again. A failure that arrives after a refresh has reset the counter does not change it. A rejected date pair, such as only a start date or an end before the start, keeps the earlier mStartTime and mEndTime. A valid pair should still be applied.